The click listener that opens the authorization detail screen relies on short, unclear method and type names for fragment handling, string lookup and JSON work: calls like x, n, p, f, c and e, and types like E_2, a_2 and n_2. It also passes raw numbers for the transition animations. Nobody can tell at a glance what the navigation does, and it is hard to maintain or check against the standard AndroidX and Gson APIs. This listener should read in plain library terms, with named animation resources, and its navigation behaviour should stay exactly as it is now.

In mode 1, the listener hides the action button, shows the title and sets its text from resource 2131821365. It then opens AutorizacionDetalleFragment. If the prestación has a COD_CONCEPTO, the fragment gets a session count of 1 or 2, or the listener goes to showSummary. Otherwise the fragment always gets 0. Both branches build the same kind of transaction: p with two animation ids and two zeros, f into container 2131296431 with a tag and an operation code of 1, c with a back-stack name, and then e(true). The logic is sound. What is wrong is the vocabulary, because none of these calls says what it does.

I want to map each call to its real AndroidX meaning. The call x becomes getString and n becomes getSupportFragmentManager. The local types become FragmentManager and FragmentTransaction, and the Gson instance is typed as Gson. On the transaction, p is setCustomAnimations, f with operation 1 is add with id, fragment and tag, c is addToBackStack, and e(true) is commitAllowingStateLoss. The true flag is what tells me to use the state-loss-tolerant commit and not plain commit. Using plain commit would change behaviour if the activity has already saved its state. The two raw animation ids, 2130771999 and 2130772001, should become fennorix.virtual.R.anim.frag_in_right and frag_fade_out. I still need to confirm that those names resolve to those values in the generated R, or the transitions will quietly change.

I am keeping the scope narrow on purpose. The container id 2131296431 stays a literal in this listener for now. The a2_2.d helper that produces the transaction and the Gson call h on the solicitud both keep their current form, because I don't yet know for sure what they map to. The h call's result is discarded anyway. Renaming those on a guess could change behaviour, which is the one thing this work must not do. The StringDecryptor tags and back-stack names stay exactly as they are, since other code probably finds these fragments by tag.

The same renaming runs through the sibling handlers that open detail fragments: ButtonClickHandler, TriajeFragment and ScanTask. There, x, n, s0, B0 and the transaction calls get the same treatment, except TriajeFragment's f calls, which stay as they are. The renamed types have to line up with whatever the activity's getSupportFragmentManager returns and whatever a2_2.d expects. So I need to check those signatures compile against the real FragmentManager and FragmentTransaction, not the old aliases.

A test should pin the navigation result, not the call names. It should cover three paths. With a COD_CONCEPTO, the right session count reaches AutorizacionDetalleFragment, or showSummary is called instead. Without one, the fragment gets 0. In every path where the fragment opens, it is added to the container under the same tag, and exactly one back-stack entry with the expected name is pushed. The commit should also still succeed after the host has saved its state, which is what commitAllowingStateLoss preserves. Finally, summaryVisible should stay false in mode 1.